The download and deep-link code uses inconsistent names for the same things. Event reporting goes through several differently named dispatcher calls that appear to do the same job. The ad model on the download wrapper is reached by different field names in different places. Some helpers have names that misdescribe what they return, such as a settings lookup named like a boolean check. This makes the call sites hard to read and easy to misuse. Unify the naming across the deep-link launcher and the classes around it so every caller uses the same vocabulary, with no change in behaviour.

In the deep-link launcher, the ad check in the open-with-market path reads `model.downloadModel.isAd()`. Other classes already reach the same wrapped model through a field named `model`, as in `downloadInfo.model` in the dispatcher. `resolveJump` asks `DownloadCheckScheduler.isSilentInstall(record)` before deciding whether a type-2 result falls back to `openAdDeepLink`. That name reads like an action, but it is used as a yes/no on whether silent mode is on for the record. Three places report through `sendInfoEvent(name, json, model)`. The dispatcher already uses `sendEventWithExtra` with the same shape of arguments for the same kind of reporting.

I am settling on one name per concept rather than keeping aliases. An alias would leave two spellings in circulation and reopen the confusion. In this file the field becomes `model`, and the silent check becomes a predicate, `isSilentEnabled`. Every event report here goes through `sendEventWithExtra`. I am not touching the control flow. The early return when silent mode is off stays. So does the type-2 fallback, and so do the `false` returns in `handleJumpResult`. Before I switch the calls, I still need to check that `sendEventWithExtra` adds the same payload and extras as the old info call. If it enriches the JSON differently, reported events would change quietly.

The rename has to land everywhere at once, or the build breaks. The prompt classes call `sendEvent` and `isAdTrackEnabled`. The latter actually returns a `DownloadSettings` and should be named for that, `getSettingsFor`. The dispatcher uses `appendAdModelInfo` and `downloadInfo.adId`. The status handler uses `sendEventById`, `downloadWrapper.adId` and the singular `DownloadSetting` class. Each of these moves to the unified name in the same change. I expect more call sites elsewhere in the project, so I will search for every old identifier rather than rely on the compiler alone, since reflection or string lookups would not be caught.

A test should confirm the reported events are unchanged: same event names, same JSON keys and values, same model object. It should cover the three reporting sites, including the one at the start of `handleJumpResult` and the one in its error branch. It should also check that `resolveJump` still returns the first result when silent mode is off, and still tries `openAdDeepLink` only when silent mode is on and the result type is 2.